The shared helper that decides whether an Apollo response has errors other than access-denied is becoming a function, not a property. The comment-file delete mapper still reads it as a property and will break. It must keep its current retry and soft-delete behaviour.

Today `CommentFileDeleteMapper` builds a `TicketCommentFileEntity` from the returned file data. It then reads `value.hasErrorsExcludingAccessDenied` as a property to choose the sync state. If the entity is null or that flag is true, the state is `NEED_RETRY`, with the message taken from `ApolloServerException(value.errors)`. Otherwise it is `SOFT_DELETED`. The insert mapper, `CreateTicketsTransform` and several spots in `DataUpdateWorker` use the same helper. All of them move to the call form together. I could keep a property alias beside the function to spare the call sites, but two spellings of one check would drift. So I switch this mapper to `hasErrorsExcludingAccessDenied()`.

The import needs a look. A Kotlin import names the function without parentheses, so I should make sure that line still compiles. The logic must not change. A response carrying data plus other errors still gives `NEED_RETRY`, and the entity can be non-null in that case. Access-denied errors alone still allow `SOFT_DELETED`. A test should pin three cases: missing data, data with a non-access-denied error, and data with only access-denied errors.